On the post detail page, tapping a comment to reply starts a new background timer each time. That timer waits for the input box to move and then scrolls the list. Repeated taps pile up timers, and none of them stops when the page closes. Only one wait should run at a time, and leaving the page should end it.

Right now `moveListViewItemPosition` creates a fresh local `Timer` on every call and schedules a `TimerTask` that polls until the input view's location changes. Nothing keeps a reference to it. If someone taps reply on several comments in a row, each tap leaves another timer thread polling. After the activity is gone those threads probably keep running, because nothing can cancel them. I'll keep the timer in a field, `mTimer`. Before starting a new one I cancel the previous one, and `onDestroy` cancels whatever is still pending. Giving each task a flag to ignore would not help, because the threads would still exist. Cancelling an already-finished timer is harmless, and the null check covers the case where no reply was ever started.

For the test, I'll take a snapshot of live threads, then click the same comment item three times. I'll assert that the hint still reads "回复老王" and that exactly one new timer thread exists, using the existing `newTimers` helper in `DetailActivityTest`.